The clickable span for accessibility text holds its handler as the project's own `AccessibilityNode` type. Tapping the span should ask a real AndroidX accessibility node (`AccessibilityNodeInfoCompat`) to perform the action. That way span taps reach the standard accessibility framework instead of a project-specific wrapper.

Right now `AccessibilityClickableSpan` stores a `spanId`, an `actionId` and a handler typed as `AccessibilityNode`. Per its doc comment, tapping asks the node to run `actionId`, passing `spanId` in the arguments so the tapped span can be identified. Typing the handler as the project's own node class ties the span to that wrapper. Callers that build spans for AndroidX accessibility nodes would have to adapt. I want the field and the constructor parameter to take `AccessibilityNodeInfoCompat` directly, and I'm adding the import for it.

The click body probably calls something like `performAction(actionId, bundle)`. I still need to check that `AccessibilityNodeInfoCompat` offers a matching method and that the argument bundle key carrying `spanId` is still right. Every place that constructs this span also has to be updated to pass a compat node. A test should check that a click calls `performAction` on the compat node with the given `actionId` and a bundle holding the `spanId`.